Every Robolectric screen test starts the fake store server and then copies the store's API routes into shared preferences by hand. Each test keeps its own list of keys, so the same work is repeated everywhere and is easy to get wrong or miss. I want one call that brings the app up the way a real launch would, with the store selected and its endpoints configured, so tests only cover their own behaviour.

Right now the product-list test's setUp calls startStore(), fetches the default store with AmsServices().getDefaultData().blockingGet(), stores it as selectedNewStore, and writes Constants.getCustomerProductsApi from api_v2_baseurl plus a v2_route. The categories test also writes Constants.customerGetAllCategoryApi inline before building its fragment. The side-menu, blog, cart-checkout and account tests all repeat this pattern with their own keys. The cart test also seeds settings JSON, the shipping and guest flags, and the currency symbol. The cause is that startStore only starts the server and does nothing for the app's launch-time configuration, so each test copies a partial version of it.

I plan to add startApp() next to startStore in the services package. It starts the server and then does the whole startup: selects the store, fills in every route key, and loads settings. I prefer this to a shared base class or a setup helper that each test calls with its own key list, because one complete setup means a new screen test cannot forget a route. In this file, setUp becomes just server = startApp(), the inline category setup goes away, and the startStore import becomes startApp. The other test files get the same change, and unused imports such as AmsServices and Gson can go. Whether startApp sets the guest and shipping flags and the currency the way the cart test used to still needs checking against the cart test's assertions. The existing tests should pass unchanged with the shorter setup.